The OTP countdown timer, and other listeners that use view bindings, wrap generated binding fields in casts that are not needed, such as casting `resendText` to `TextView`, and import widget classes only for those casts. This clutters the code and hides the real field types. The wanted result is plain, direct binding access with unchanged behaviour.

Right now `OtpCountDownTimer` casts `verifyOtpBinding.resendText` to `TextView` before calling `setVisibility`. It shows the view in `onFinish` and hides it on each tick, and it saves `resendCountdownMillis` (zero on finish, `millisUntilFinished` on a tick). The binding fields probably already carry their concrete widget types, so the cast does nothing except force an `android.widget.TextView` import. `setVisibility` is defined on `View` anyway, so even a looser field type would compile without the cast. I'll call the field directly and drop the unused import. The null check on `binding`, the visibility values and the countdown bookkeeping stay as they are.

The same pattern shows up in the sibling listeners: `OtpTextWatcher` casts to `EditText`, and `VerifyOtpStateObserver` casts to `EditText`, `ProgressBar` and `RelativeLayout`. `DashboardObserver` has the same casts plus a `^ true` negation and a boxed `Integer.valueOf` comparison. I'll clean those up together so the style stays consistent, then check that each file compiles once its imports are gone. This is a behaviour-neutral refactor. Existing tests on resend visibility and on saving `resendCountdownMillis` should still pass, and a timer test could confirm that the text is `GONE` during ticks and `VISIBLE` with zero millis after finishing.